The UI lambda classes and composable signatures still use opaque function-type interfaces such as m5.a_2, m5.c_2 and m5.e_2, with single-letter call methods. The codebase should use the standard Kotlin function types instead, so that Kotlin code can pass and call these lambdas directly.

Today SwitchForwardLambda extends n5.j_2 and implements m5.e_2, and its two-argument body is a method named d. Case 0 casts its first captured object to m5.a_2. Other code depends on these same interfaces. SwitchLambda implements m5.c_2 through g and invokes captured m5.a_2 via a() and m5.e_2 via d. ConfirmDialogLambda and the ScreenCompositions signatures also take m5 types. Callers that hand over ordinary Kotlin lambdas do not satisfy these interfaces, and the names hide the arity. So I am moving everything together to Function0, Function1 and Function2, with invoke as the call method.

A wrapper or adapter around the m5 types would leave two parallel sets of types in the code, so I am replacing them outright. For SwitchForwardLambda this means implementing Function2, renaming d to invoke and casting arg0 to Function0. Any remaining callers of d, g or a, and any cast to the m5 types, now fail, so the rest of the project still needs a look for those. A test should check that each caseIndex still dispatches through invoke and that the captured Function0 is read correctly.